The registration screen does not validate the phone number properly. An empty or malformed number gets past the check, and many valid mobile numbers are rejected by the current pattern. Registration should only proceed when the account field holds a valid 11-digit mobile number.

Right now the account check fires only when `TextUtils.isEmpty(accoun) && p.matcher(accoun).matches()` holds. An empty string never matches the pattern, so the branch never runs. Any input, including an empty or badly formed number, reaches registration. The pattern is also broken: `(17[0-9])(14[0-9])` is a concatenation rather than an alternative, so it expects a six-digit prefix. The 18x group only allows 0 and 5–9, and the 15x group excludes 4 through an odd character class. Numbers starting with 16, 19, 14, and others fail.

I'm fixing both. I'll make the condition "empty or not matching" so the "请输入手机号" toast shows for either case. I'll replace the pattern with a simple `^1[3-9]\d{9}$` and not try to patch the carrier-prefix alternation, which goes out of date whenever new number ranges open. Tests should cover empty input, ten and twelve digits, a leading 12, letters, and valid numbers starting 13 through 19. Values are trimmed first, so surrounding spaces should still pass.